On the call settings page, confirming "clear" in the clear-call-history dialog does not clear anything: the records tab still lists all the user's calls afterwards. Confirming should actually delete the user's call records so the records list comes up empty, because users expect the history to be gone once they confirm.

Right now the dialog gets an inline DialogCallback. Its onResult is empty, and the deletion sits in onConfirm. That code loads AiCallManager through ServiceLoader and launches DeleteUserCallsJob on Dispatchers.IO from lifecycleScope, with an unchecked cast to a suspend lambda. My reading is that the dialog probably reports its confirm button through onResult, not onConfirm. If so, confirming never reaches the deletion. The cast and ServiceLoader lookup are brittle anyway.

Rather than move that fragile block into onResult, I'll pass the existing app.ui.actions.TaskDispatcher with this activity and action 11. Its onResult should route confirm to the clear path in AiCallManager.initTryCallCount. I still need to check that 11 really maps to that path and that cancel doesn't trigger it. The lifecycleScope and launch imports then go unused, so they go too. The records tab follows the database, so once the rows are deleted the list should empty without extra refresh code.

The test should get there the way a user does: Me tab, then app settings, then call settings. It should tap clear, press the dialog's confirm button, and assert that the call records list is empty. Pressing cancel should leave the records in place.